View fields in the fragments, activities and holders are bound with an annotation called `c` that takes a parameter `a`. That name says nothing about what it does, so anyone reading `@c(a = R.id.x)` has to look it up. The binding annotation should have a self-explanatory name and parameter, and it should be used the same way in every file.

Right now BroastCastFragment imports `net.duohuo.dhroid.ioc.ann.c` and marks `broadcastView` with `@c(a = R.id.message_msg_broadcast)`. The name is unclear, and it also shows up as a method reference in a comment. In onAttach, the comment says the guarded register pairs with an unregister in "c()", which is probably meant to be onDetach. Other classes spell it either as the short import or as the fully qualified `@net.duohuo.dhroid.ioc.ann.c`. I'm replacing it with `InjectView(id = ...)` and importing that name wherever it's used. I considered leaving `c` in place and only adding an alias, but that would keep two spellings in circulation, so I'm doing a plain rename instead.

The binding behaviour has to stay the same. The injector that reads these fields probably looks up the annotation class and its `a()` member by name, so that code needs to be updated to read `InjectView.id()` too. Otherwise fields like `broadcastView` will quietly stay null. I'll fix the stale "c()" comments as I go. A test should inflate a screen such as PlanePayFailedActivity and check that every annotated field is non-null after setContentView.